Serializable model constructors, such as the one in PlaceFeature, report missing required fields through an unrelated app helper, EatsSharingUtils.throwMissingField. They should report them through the kotlinx.serialization library's own missing-field error. That keeps deserialization failures consistent and stops model classes depending on sharing utilities.

Right now, when the seen-fields mask lacks required bits, the PlaceFeature constructor hands the mask, the expected bits (3) and the serializer descriptor to EatsSharingUtils.throwMissingField. It then does `throw null`, so a helper that returns still ends in a NullPointerException. Routing this through a sharing utility ties data models to unrelated code. The library already offers PluginExceptionsKt.throwMissingFieldException with the same arguments. That function probably throws MissingFieldException, which describes the missing fields from the descriptor.

I'll switch the call and add the import, keeping the mask check, the expected bits and the trailing `throw null`. The same swap has to go through every serializable model that uses the old helper: TargetText, Bdui, IntroOffer, StatusResponse and others. After that, I'll check whether anything else still calls EatsSharingUtils.throwMissingField. A test should deserialize JSON missing the themed text or the icon and assert that a MissingFieldException is thrown, not a NullPointerException.